Across the flight screens, view visibility is checked and set with raw integers (0, 8). Comments have to explain that these mean VISIBLE and GONE. The code should be readable on its own, with the named View constants in place of the magic numbers and no extra explanation needed.

In the pinyin click listener, the guard around convertToPinyin compares getChineseNameItem(...).getVisibility() to the literal 0. Part of a comment exists only to say that 0 is View.VISIBLE. The same pattern shows up in the passport tip hide action, the list fragment animation, the contact form, the product item view and elsewhere. Many places pair a literal with a gloss. I want to write View.VISIBLE and View.GONE directly and cut the glosses down to the part that still explains intent, for example that a hidden or absent Chinese name field is not converted while the click is still tracked.

The constants have the same values as the literals, so behaviour does not change. The null check, the tracking call and the conversion stay as they are. The View import is already in use here for View.OnClickListener. Other files, such as DemoTipHideAction, FirstNameValidator and the OTA fragment, need an android.view.View import. I should check that every touched file compiles. A test could confirm that conversion happens only when the name item exists and is VISIBLE, and is skipped when it is GONE or INVISIBLE.